The options manager lacks the names that the app model's code uses to reach it: a change signal as onChange or changeEvent, commit and invalidate calls, and a callable save. That code can't build against it today. Those names should work and act exactly like the existing signal and flush.

OptionsManager today announces changes through validateSignal and exposes flush(); save() is private. The model code written against the options expects onChange and changeEvent for the signal, commit() and invalidate() for flushing, and a public save(). I would rather add thin aliases than rename validateSignal or flush, since other callers probably still use those names and renaming would ripple through them. Making both getters return the same validateSignal instance matters. A subscriber through either alias then sees exactly what validateSignal subscribers see, and no second signal needs firing. commit() and invalidate() simply delegate to flush(), so nothing about flushing changes.

Opening up save() is the riskier part. It asserts it runs on the controller thread via App.getController().assertThread(), so outside callers must respect that. The model's callers of these names still need a look to confirm they match these forms. A test should check that a listener added through onChange or changeEvent fires when validateSignal fires. It should also check that commit() and invalidate() behave like flush(), and that save() is reachable from outside the class.